The editor screen's field names no longer say what the fields hold. The two ints that remember which marker times were last written into the start and end text boxes are called pendingSeekPos and savedPosition, which suggest playback seeking and persistence. The flag tracking whether the start marker is currently shown is called startMarkerReady. Anyone reading the 100 ms refresh loop or the configuration-restore code is misled. Rename these so the names match their roles, with no change in behaviour.

InitRunnable runs every 100 ms. It compares the current start position against pendingSeekPos and the end position against savedPosition. When a value differs and its text field lacks focus, it writes the formatted time into the field and records the value. Setting -1 forces a rewrite, which happens on setup, after a file loads, and in ConfigurationRestoreRunnable. So these fields are purely "last displayed start/end", and the class comment already has to explain them against their names. I'll rename them lastDisplayedStartPos and lastDisplayedEndPos, along with their static getters and setters. Calls will stay as sibling accessor calls on RingtoneEditActivity instead of moving to instance methods, so the surrounding style stays intact. The same applies to startMarkerReady. It is cleared when the marker scrolls off the left edge and its alpha goes to 0, and it is set again via ShowTopBarTask. That makes it visibility, so it becomes startMarkerVisible and markStartMarkerVisible, pairing with the existing endMarkerVisible.

Every reference has to move together. That means the field declarations, the -1 resets in setup and after loading, the margin-check logic, the accessor bodies, ConfigurationRestoreRunnable, ShowTopBarTask, and the class comment here. The compiler will catch any stragglers. The "value" parameter of markStartMarkerVisible is ignored and true is always set. I keep that behaviour as-is. This is a pure rename, so existing behaviour tests suffice. One worth pinning: after a -1 reset, both fields are rewritten on the next tick unless focused.